The app posts up to three different notifications that open the sync-traffic failure dialog, and tapping one can show another notice's details. After an SMS-based failure notice and an error-code notice are both posted, tapping the older one opens the dialog with the newer one's error code and content. A plain notice with no details can even wipe the details from the others. Each notification should open the dialog with exactly the information it was posted with, however many are showing, so users see the right failure reason.

Right now all three methods in WLNotificationManager build an Intent for SyncTrafficFailDialog and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The first attaches no extras, the second puts error_code set to errCode, and the third puts error_code 1 plus err_content set to msgBody. PendingIntent identity ignores extras, so these resolve to one shared PendingIntent. Each post replaces that object's extras, and every outstanding notification fires whatever was posted last. The existing comment in the first method already describes this cross-talk. It is written as a note, though, not as something the code prevents.

I want each notice to have its own PendingIntent identity. I'll give each call a distinct request code: 3294567, 3294569 and 3294570, chosen to match each notice's notification id. I should confirm those ids line up with what each method passes to notify. Two alternatives suggest themselves. FLAG_CANCEL_CURRENT would kill the intents of notifications already on screen, so tapping them would do nothing. Putting a unique data URI on each Intent works, but it is noisier. A distinct request code keeps FLAG_UPDATE_CURRENT meaningful: reposting the same notice refreshes only its own extras, which is what I want. I'll rewrite the comment in the first method to say this.

For edge cases, the same notice posted twice still collapses to the latest extras, which is correct because it replaces the same notification. The no-extras notice no longer strips error_code from the others. I should check that nothing else in the project calls getActivity for SyncTrafficFailDialog with one of these codes. A test should post the error-code notice and the SMS notice, then fire the first one's PendingIntent. The dialog should receive errCode and no err_content. A second check is that posting the plain notice afterward leaves both extras intact.